Every delayed ad-show callback in the app repeats its own check that the activity is not finishing or destroyed before it dismisses the loading dialog and shows the ad. The copies are easy to forget or get wrong in new call sites. The wanted outcome is that this guard is applied in one place for every delayed action. Call sites that need to clean up when the activity is gone should still be able to do so.

Today DelayedActions.runDelayed only takes a delay and a callback. It posts to the main looper and calls onDelayElapsed unconditionally. So each caller in PanelAdapter, ActivityLauncher and AudioListAdapter2 begins onDelayElapsed with the same isFinishing/isDestroyed early return. AudioListAdapter2 also clears the pending intent through AdManager.setPendingIntent(null) in that branch. I want the helper itself to take the Activity and perform the check. It then runs onDelayElapsed only if the activity is still alive. Otherwise it runs a second callback, onActivityGone, which gets an empty default body, so callers with nothing to clean up stay unchanged apart from the extra argument.

A simple boolean "skip if gone" would lose AudioListAdapter2's cleanup, which is why I am adding a separate callback rather than just dropping the call. Every runDelayed call site has to pass its activity, and I need to find all of them. In PanelAdapter, two of them call activity.isFinishing(), so the activity is probably in scope there. A test should show that only one callback fires: onDelayElapsed while the activity is alive, and onActivityGone when it is finishing or destroyed.